The VPN service still asks the remote-access library for its tunnel settings through a build method and a prefix-length getter that no longer match the library's current API, so the service breaks against it. Tunnel setup has to keep working as before: on first start, on a configuration-change message, and when the virtual address is assigned. Otherwise remote access to the device cannot come up.

There are two places in ConnectionService that ask CMAPI for a VpnInformation through buildTunnelConfig(). The first is the case 4 handler, which compares the result with currentConfig using Objects.equals and rebuilds only on a difference, a null config included. The second is the start path, which runs establishTunnel when an intent is present and tunInterface is null, and posts 15 if that fails. The tunnel builder also gets its address prefix from getPrefixLength(). The library now exposes these as buildVpnInformation() and getVmask(). I will call those names directly. A local wrapper that keeps the old names would only hide the mismatch and would be one more thing to maintain.

The comparison, the null handling and the failure message stay as they are. One thing needs checking: builder.addAddress expects a prefix length, so getVmask() has to return a prefix count and not a dotted or integer netmask. If it returns a mask, it has to be converted first. Other callers of the old names elsewhere in the project probably need the same update.

A test should check four things. An unchanged config on message 4 does not rebuild the tunnel. A switch to null does go through establishTunnel. A start with an intent and a failing build posts 15. The builder receives the expected VIP and prefix.